VideoView switches its EGL render mode using the bare integers 0 and 1, and a comment is the only thing that says what each number means. The calls should read as what they do, on-demand versus continuous rendering, so a later reader cannot mix up the two modes. Playback, pause, buffering and detach must behave exactly as they do now.

VideoView extends EglTextureView and calls setRenderMode with the literals 0 and 1 in five places: during setup, in three branches of the playback state switch, and in detach. The comment near the setup call says mode 0 renders on request and mode 1 renders continuously. That comment is the only place the meaning is written down. Nothing is broken, but anyone reading "setRenderMode(1)" in the BUFFERING branch has to look back at the comment. An edit that swaps 0 and 1 would compile and pass review without anyone noticing.

I want to replace the literals with RENDERMODE_WHEN_DIRTY and RENDERMODE_CONTINUOUSLY. I expect EglTextureView to follow GLSurfaceView and expose these under exactly those names, so VideoView can use them without qualifying them. I still need to check that they exist there with values 0 and 1. If they do not, the build fails or behaviour changes silently. I prefer that to a private enum or local constants in VideoView, because it reuses the base class's own vocabulary. The plan is every call, with no branch missed. PLAYING and BUFFERING stay continuous, while setup, PAUSED, STOPPED and detach stay on-demand. SEEKING keeps whatever mode it already had. A test only needs to confirm that each state still sets the same mode as before.